The CMS content page fragment does not handle the fetch result correctly. The result callback delivers the page together with a request status, but the screen expects the bare page. It should render a loaded page's components when the request succeeds. It should show the failure page when the request fails or returns no page, so users never see broken or half-filled content.

Today the fetch builds a fresh MutableLiveData typed as CmsContentPage?. It hands that to ResultCallback2 and builds a ResponseType for CmsContentPage and ErrorList. The observer, tied to viewLifecycleOwner, treats the emitted value as the page itself. If it is non-null, the observer renders the components, with a page without components shown as an empty list. If it is null, it shows the failure page. Probably the callback posts a ResultWrapper carrying a state and the data, not the raw page. So the LiveData's declared type does not match what arrives, and a failed request carrying an error is not recognised as a failure. I still need to check how ResultCallback2 fills the LiveData to be sure.

I want to keep the existing null-means-failure path rather than add a separate error branch. So I will retype the LiveData to hold ResultWrapper<CmsContentPage>? and unwrap it at the top of the observer. The page is the data only when state.success holds; a null wrapper, an unsuccessful state or missing data all become a null page. Everything below that point stays as it is, including hiding the progress indicator first. A test should check three cases. A successful result shows rows. A failed result with an error list shows the failure page. A successful result whose page has no components shows an empty list.